Layout code in MusicBrowseFragment builds its header and list layout params with bare integers like -1 and -2. Readers have to know that these mean match-parent and wrap-content. The same kind of bare constants turn up elsewhere in the codebase. The layout should read clearly, using the named framework constants, with no change in behaviour.

In the view-building method of MusicBrowseFragment, a vertical LinearLayout gets headerContainer with params (-1, -2), then recyclerView with params (-1, 0, 1). That means full width with wrapped height for the header, and full width, zero height and weight 1 for the list, so the list fills whatever space the header leaves. The numbers are correct, but they are opaque. Since I'm already replacing literals like these with named constants in other classes, this file should match.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values the LinearLayout.LayoutParams constructor already expects, so behaviour is identical. The 0 height and the weight 1 stay as they are, because 0 paired with a weight is a real size, not a sentinel. ViewGroup is probably already imported in this fragment, but I should confirm before relying on it. No new test is needed. Existing layout behaviour should simply stay the same.